The CRM customer job tests find on-screen controls such as the 否 and 确定 dialog buttons, the 保存 nav-bar button and the 全部客户 and 负责人 tabs through a text-search helper that is private to the CRM test screens. When the text is not there yet, the helper hands back null. The test then fails later with an unclear error, or the caller has to wrap the search in its own wait. I want these tests to find a control by its text the same way the rest of the suite does, and to fail plainly, naming the missing text, when it never appears.

Today `CrmScreens.withText` walks the view tree depth-first and returns the first `TextView` whose text equals the given string by `contentEquals`. If nothing matches it returns null. Almost every caller in the test class passes that result straight to `Screens.tap`: the 否 button in the change-of-charge dialog, 保存 on the rights screen's nav bar, 确定 on the delete dialog, and the 全部客户 and 负责人 tabs under `magic_indicator`. The one exception is `detailFrom`. It wraps the search in `Screens.waitUntil("the tabs", ... != null)` because the tabs of the detail page show up only after the page loads.

The trouble is that "not found" looks like a value, not a failure. A tap on null fails inside `Screens.tap` and says nothing about which text was missing. Callers that know the view may be late have to remember to add their own wait. The search is also generic view-tree work that has no reason to be CRM-specific, and a CRM-only copy can drift away from how other module tests find controls.

So I will move these callers to one shared lookup on `Screens`, named `control`, that takes a root view and a text. I want it to wait for the control and to fail by name when the control never shows. Then the tab check in `detailFrom` becomes a single call whose only job is to confirm the tabs exist, with a short comment that says so, instead of a `waitUntil` over a null check. I prefer this to keeping `withText` and adding waits at each call site. That approach repeats the same pattern five times and still lets a careless caller tap null. I need to confirm how `Screens.control` decides a match, so that dialog buttons and indicator tab titles still resolve. The old helper matched only `TextView`s by exact text and took the first hit, and a parent-first search could pick a label where a button was wanted.

Once no caller uses `withText`, it comes out of `CrmScreens` along with the `View`, `ViewGroup` and `TextView` imports it alone needed. `rows` and the rest of that class stay as they are. Before I delete it, I should search the project for any other user of `CrmScreens.withText`, because those would need the same move.

The tests themselves keep their flow: the change of the one in charge ending with 修改成功, the colleague's rights saved with 添加成功 and deleted with 删除成功, and the tab selection in both helpers. What they should now pin down is that a missing control fails at the lookup with its text named, not inside a tap. A quick check is to point one lookup at text that never appears and confirm the failure message names it.